Opening the bail payment screen crashes on devices running Android versions older than 8.0. The WeChat Pay result receiver is registered through a call that those versions lack. The screen should open and receive WeChat Pay results on every supported version. Newer versions should still only accept this app's own broadcasts.

In registerWXPayResultReceiver I build an IntentFilter whose action is WXPay's class name, at SYSTEM_HIGH_PRIORITY. I then always call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload taking a flags int only exists from API 26. On older devices the call probably fails at runtime with a missing-method error, so the bail screen dies before payment can even start. The flag constant is a compile-time int, so it only matters that the method exists.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At 26 and above I keep the flagged call. Below that I fall back to the two-argument registerReceiver with the same filter and priority, so the action and the receiver instance stay the same on both paths. A compat helper could also do this, but an explicit check keeps the behaviour visible in one place. I'll update the comment to say the flag applies on API 26+. Unregistering is unaffected. A test should confirm that on a pre-26 device the screen opens and a broadcast with WXPay's action still reaches WXPayResultReceiver, and that on 26+ the flagged path is taken.